AnyPort mishandles null. Setting a null string stores the text "null" instead of null. Reading a null value as a ByteBuffer throws a NullPointerException. Both should behave sensibly: a null string stays null, and a null value reads as an empty buffer. Connections and saved projects depend on these conversions.

Right now AnyPort.setStringValue wraps its argument in String.valueOf, so a null argument turns into the four-character string "null". In getByteBufferValue, the chain of instanceof checks falls through to the final else when the value is null. That branch builds its message with value.getClass(), so it throws a NullPointerException rather than the intended IllegalArgumentException. The fix is to pass the string through unchanged and to add an explicit null branch before the else. That branch returns a zero-length buffer from ByteBuffer.allocate(0). I prefer an empty buffer over returning null because callers that read a buffer probably expect a non-null object. An empty buffer is also the natural "no data" value.

One thing needs a look: setValue(null) on AnyPort should accept null without dereferencing it, since setStringValue can now hand it null. The final else still covers real unsupported types. A test should pin down that a freshly built AnyPort, which holds null, returns a buffer whose remaining() is 0. The sibling ports get related fixes in the same pass, including UTF-8 encoding in ByteBufferPort and short buffers in LongPort.